The filter screen's binding base class does not expose several views that the screen needs to reach from code. These are the category, district, tag, promo and brand lists, the price label, and the food-option and location-option views. Code that wants to populate or toggle them has to look them up by hand, or it has nothing typed to use. I want these views available as typed, non-null final fields on the filter binding, assigned once like the existing ones, so the fragment can wire them up directly.

Today FragmentFilterBinding declares its views as @NonNull public final fields. Its protected constructor takes each one positionally after _bindingComponent, _root and _localFieldCount, calls super first, and assigns the fields in order, ending with footerSummaryList. Nothing exists for the category, district, tag, promo and brand lists, the price label, or the two option views. So the fragment cannot reach them through the binding.

I will follow the pattern already in the class rather than adding lookup helpers or lazy getters. I will add eight more final fields: five RecyclerViews, one TextView for priceLabel, and plain View for foodOptionView and locationOptionView, because only their visibility or clicks probably matter. Each needs a matching constructor parameter and an assignment after footerSummaryList. TextView needs an import, since the class so far only uses AppCompatTextView for text.

The new parameters go at the end, so the existing positions do not move. The class comment warns that arguments match by position and many share a type. Five new RecyclerView parameters in a row make a silent mix-up easy. The concrete subclass that calls this super constructor, and probably other places that build it, still need a look so they pass the views in exactly this order. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, especially the five lists, so a swap shows up. Sibling bindings such as LayoutMyRewardListBinding and FragmentFullServiceOrderRecordBinding are getting the same kind of extension, so the callers of those constructors need the same care.